The note editor's time fields are named inconsistently. The year, month and day fields use the usual m-prefix camel case (mYear, mMonth, mDay), but the minute and hour fields are written mminute and mhourOfDay. Their doc comments ("The m minute.", "The mhour of day.") just echo those names and say nothing useful. This makes the date and time handling harder to read and search. The fields should follow the same convention as their neighbours, with plain comments. Behaviour must not change: the picker, the alarm date text and the scheduled alarm should all work exactly as before.

The editor keeps the chosen alarm moment in five private int fields. Three of them are mYear, mMonth and mDay. The other two are mminute and mhourOfDay, which break the pattern. Their Javadoc reads "The m minute." and "The mhour of day.", and the year, month and day comments have the same "The m ..." form. None of these comments tells the reader anything the field name doesn't already say. Among these fields, the hour and minute names are the only real inconsistency, and they show up wherever date and time values are handled together. That makes those spots look uneven and easy to misread.

The two fields are used in several places. onTimeSet in mTimeSetListener assigns them and writes them into noteTime. onCreate seeds them from a Calendar for a new note, and for an existing note seeds them from the stored Date through getHours and getMinutes. The save path builds a Date from all five values and formats it with "yyyy-MM-dd HH:mm" into note.alarmDate. onCreateDialog passes them to the TimePickerDialog. The alarm setup puts them into Calendar.HOUR_OF_DAY and Calendar.MINUTE before building the AlarmReceiver intent. Every one of these has to switch to the new names, or the class won't compile.

I'm renaming them to mMinute and mHourOfDay. I'm not dropping the m prefix across the board. The surrounding fields already use it, and a rename that touches only the two outliers is the smallest change that makes the group consistent. I'll also reduce the five comments to "The minute.", "The hour of day.", "The year.", "The month." and "The day." so they stop echoing the prefix.

This is meant to be a pure rename, so the main risk is name clashes. The listener's parameters are hourOfDay and minute, and they differ from the new field names, so nothing shadows the fields. Before saving, I'll search the class to make sure no local or other member is already called mMinute or mHourOfDay. Because the fields are private, nothing outside this class can refer to them. The compiler will flag any use I miss, and no other file needs updating for this rename. The arithmetic stays exactly as it is, including the year offset of 1900 and the month handling, the Date construction, the format pattern and the picker's is24HourView flag. I'm deliberately not changing how the time is displayed or stored here.

The same clean-up is happening elsewhere in the project as well. Notes gets clearer names for its adapter fields and the misspelled detleteNote. NoteModel's constructor parameter noteDate becomes noteData. PADatabaseAdapter and Tracking lose vague local names such as mis, settingStr and dummyString. This class's change is only its share of that naming pass and doesn't depend on those edits.

Since behaviour shouldn't move, a test should pin down the observable outputs. Picking a time should update noteTime with the same text as before. Opening the time dialog should start from the seeded hour and minute, both for a new note and for an existing one. Saving with an alarm should produce the same alarmDate string for a given picked date and time. The Calendar handed to the alarm should carry the picked hour and minute. A clean compile plus those checks is enough to confirm nothing changed beyond the names.